The profile screen has several problems. After a new avatar is saved, a later nickname-only save uploads the same picture again. The avatar broadcast sent to other screens points at the picker's original path, not the file that was actually uploaded. When the token has expired and the profile request comes back as a "501" with no data, nothing happens and the user is never sent to log in. Server errors without data and network failures on the save and invite requests fail silently. Users need clear feedback in each case.

Right now `selectList` holds on to the picked image after a successful save. The field comment even warns that a later nickname-only save sends the same file again. I'll clear the list once the save succeeds and the broadcast is built, and rewrite the comment to match. The "info_modify_head_iv" broadcast uses `getPath()`, but the upload probably sends the compressed file, so listeners should get `getCompressPath()`. I need to read that value before clearing the list.

The profile load returns as soon as `bean.data` is null. An expired token comes back as code "501" with no data, so the handling further down, which probably clears the token and opens the login screen, never runs. I'll keep the early return for a null body and for null data, but not when the code is "501". I'm not dropping the null-data guard altogether, because the code that follows probably dereferences `data` on the normal path. I need to check that the 501 branch doesn't touch `data`.

The `Bean2` save handler has the same flaw: any null-data response exits quietly, so an error's `msg` is never shown. It should still stay silent when the code is null or "200", and show the message toast otherwise. The `onFailure` handlers for this call and the invite call are empty. Each should toast "网络连接失败", and the payment and order screens need the same message. The tests should cover three things. The avatar broadcast carries the uploaded file's path. A 501 reply with no data leads to `LoginActivity` and leaves the stored token empty. A nickname-only save after an avatar upload sends no file.